Only the Mirza Galib pager test checks that no SQLite database is left open, and it does so with its own reflection code. Other flows that read or write favourite flags, such as Islamic Quotes paging and returning to favourites, Mehfil swiping, Girl Attitude card buttons and Gujarati favourite toggling, could leak a database connection and no test would notice. Each of these tests should fail when it leaves a database open that was not open before it started.

Right now the one leak check lives inline in scrollingThePagerLeavesNoDatabaseOpen. It calls SQLiteDatabase.getActiveDatabases through ReflectionHelpers, copies the result into a List, and later loops over the active databases, asserting per path that none is open unless it was already in the before list. Repeating that in the Islamic Quotes tests, which page through quotes and reload favourites on return, would mean copying the reflection and the loop into every file. I'd rather put one pair of helpers in AppFolder, the shared test helper every one of these test classes already imports. openDatabases returns the set of databases that are open at that moment. assertNoDatabaseLeftOpenSince takes that earlier set, removes it from the current one, and asserts the remainder equals an empty set, so the failure message lists the leaked handles.

Because I remove the before snapshot, a database already open before the test is excluded, and because I filter on isOpen, one that opens and closes during the test doesn't count. In the Islamic Quotes paging test and the favourites-reload test I take the snapshot first and assert at the end, after the favourite and empty-text checks. In the Girl Attitude test the assertion belongs after the favourite toggle but before the share intents. The Mirza Galib test loses its inline loop, along with imports it no longer uses.